The protobuf message classes that depend on the alk runtime, PointMessage among them, refer to its types under opaque names such as n4_2, s0_2, l0_2 and m2_2. Reading a field declaration or constructor default tells you nothing about what the field holds: a byte payload, a repeated int list, or the shared empty array. I want these references to use descriptive names across the message classes, so the code can be read and maintained without looking up each cryptic type.

Right now PointMessage declares `bytes` as n4_2 and `intValues` as s0_2. The constructor sets them to n4_2.b and l0_2.e and reads m2_2.d into a local Object array that is never used. LongList and LongArrayList already have readable names, which makes the int-list and byte-string types next to them stand out. The way these types are used shows their roles. `intValues` is a repeated int field, and RouteStep calls `a()` on the same list type before copying it through k0_2.R, which is the usual mutability check. RouteOptions assigns m2_2.e to a b1_2 list. So I read s0_2 as IntList, l0_2 as IntArrayList, n4_2 as ByteString, m2_2 as ProtobufArrayList and b1_2 as ProtobufList. The static members `.b`, `.e` and `.d` appear to stay as they are. I am not renaming fields or members here.

The references are spread across many message classes: ExtendedMessage, RouteStep, MessageA, RouteOptions and probably others. Renaming only in the consumers would not compile, so the alk classes themselves have to be renamed together with every import and fully qualified use in one consistent pass. I still need to check that no other class in alk already uses one of the new names. Behaviour must not change: same defaults, same shared empty instances. A build across the whole project is the real check. A quick test that a newly constructed PointMessage has an empty `intValues`, `bytes` equal to ByteString.b, and numerator and denominator both equal to 1 would confirm the defaults still hold.